Each suspending HTTP call registers a completion handler on the caller's coroutine Job and never removes it. A long-lived Job that makes many requests therefore collects handlers that hold onto finished Calls, which leaks memory and keeps stale cancellation hooks around. Once a request completes, its handler should be released, while cancelling the Job mid-request should still cancel the in-flight call.

Right now, when the continuation's context carries a Job, ServiceMethod calls job.invokeOnCompletion with a lambda that cancels the OkHttp Call if the job ends with a cause. It then throws away the returned handle. When the request ends through onFailure or onResponse, nothing detaches that lambda. It stays registered until the Job itself completes, and it keeps the Call alive the whole time. With a parent scope that lasts for the app's lifetime, that adds up to unbounded growth.

My fix is to keep the DisposableHandle that invokeOnCompletion returns and dispose it in both callbacks just before resumeWith. In onResponse the dispose call goes after the try/catch around toHttpResponse, so a mapping failure still releases the handler. Doing this at completion time is the smallest change and leaves the cancellation behavior alone. The handle is null when there is no Job, so both places need null checks. A test should run many sequential calls under one Job and confirm the handlers are released. It should also check that cancelling the Job during a request still cancels the Call.